The constructor parameters of KeyedCollectionView carry type-derived names (keyedMapOwner, obj, collection, keyedCollectionView) that say nothing about their role. Readers have to map each one to a field by hand. Rename them to match the fields they set, with no change in behavior.

The KeyedCollectionView constructor assigns owner, key, delegate and ancestor from parameters named after their types. It also snapshots ancestorDelegate from the ancestor's delegate when an ancestor is given, and otherwise sets it to null. The names hide which argument is the ancestor view and which is the wrapped collection, and the null check on the ancestor reads oddly under a type name. I am naming each parameter after its field: owner, key, delegate, ancestor. Because the names now shadow the fields, every assignment has to go through this. I will check that the ancestorDelegate expression reads the parameter ancestor. Reading the field would give the same result, since ancestor is assigned just before.

KeyedListView's constructor forwards the same four arguments and should use the same names. I am doing the same cleanup where type-derived names sit nearby: the local in AbstractMapView's asMap and entryView, and MapValuesView's constructor parameters. Nothing observable changes, so existing tests of ancestor-replacement detection should simply keep passing.